Many debug log calls pass the bare literal 9 as their level, while other calls in the same classes already use the named debug-level constant on WAVEDebug. These magic numbers hide the intent, and the inconsistent style makes it hard to tell what level a message logs at or to change levels later.

In the minidisk sizing loop, both WAVEDebug.debugMsg calls pass 9 as the level. One logs the new minidisk when all remaining extents fit, and the other logs it when the file is full. Elsewhere the code already uses WAVEDebug.DEBUG_LVL_DEBUG, for example in the "No account changed to not in use" message. I'm assuming that constant equals 9, so swapping it in should leave runtime behaviour unchanged; I'll confirm its value in WAVEDebug before relying on that. If it differs, this becomes a real level change and has to be treated as one.

I'll do the same replacement across the other classes that call debugMsg with a literal 9, so the style is uniform. Adding a new constant isn't needed because the existing one already covers the debug level. A test only has to show that these messages still appear at the same debug threshold as before, with no change to the message text.